When a player shares from the Android app, the localized share image is read out of the app's assets and never closed. Each share leaks a stream handle. The asset should be released once the bitmap is decoded, and sharing should otherwise behave exactly as it does now.

Right now the share method in AppActivity calls getAssets().open("share/" + mLanguage + ".png") and passes the result straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so it is never closed. BitmapFactory does not close the stream it is given, so every share leaves an open asset stream behind until garbage collection happens to finalize it. Repeated shares can build these up, and StrictMode would flag it as a leaked closeable.

The smallest fix is to hold the stream in a local variable, decode from it, and close it straight after decoding, before the bitmap goes into MediaStore. Everything stays inside the existing try, so an IOException from close is handled by the catch that already handles open. A try-with-resources or a finally block would also close the stream when decoding throws. That might be better, but it depends on the project's minimum API level and could change how the block looks, so I'm keeping the change small. A test should confirm that sharing still inserts and attaches the image, and that repeated shares no longer report leaked asset streams.